Image loading in the reply image click listener goes through unclear names (`d_2.a().a(...)`) that hide which library does the work. Make every image-loading call site use the image library's documented public API, so the code is readable and the library can be maintained or upgraded.

Right now `ReplyImageClickListener2.onClick` only acts when the view is an `ImageView` whose tag is a `ListItemImageTag`. It then calls `d_2.a().a(tag.getImgUrl(), (ImageView) v)` to show the tapped image. If `adapter.fragment.extraParams` holds nothing for that URL, it records the URL, so the adapter loads the image rather than a placeholder on the next bind. The call itself is a singleton accessor plus a display method with the URL and target view, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I swap the import and the call for that form. I keep the same two arguments, with no display options, so the behaviour should not change.

This can't be done in one file. The sibling `ReplyImageClickListener`, `ReplyListAdapter`, `SubjectListAdapter` (including its fade-in listener, which moves to `SimpleImageLoadingListener.onLoadingComplete` and `FadeInBitmapDisplayer.animate`), `TTPicDescribeActivity` and `UserTaHiActivity` must move at the same time, or the old imports probably stop resolving. A test should check two things. A tap on a tagged `ImageView` triggers a display of its URL and records that URL in `extraParams` once. A tap on an untagged view, or a view that is not an `ImageView`, does nothing.